In FastTimeDialog, the option-choosing and option-adding code uses unclear local names. In the "other time" branch they are endTime1, minTime1 and maxTime1, even though there is no second set. Elsewhere the day count is a bare d and the option label is a bare o. This makes the date-range and preset-filtering logic harder to read and review. Rename these locals so the code says what each value is. The dialog's behaviour, presets, bounds and listener callbacks must stay exactly as they are.

In chooseOption, when the last entry is picked, the code computes endTime1 from startDate plus limitDays. It takes minTime1 as startDate at midnight. It takes maxTime1 as the end day at 23:59:59. It then opens showDatePicker on either startDate or the earlier chooseDate. For any other entry it parses the number from the label into d, shifts startDate by d days and passes the result to listener.timeChoose. addOption parses its argument o the same way and adds it only when limitDays >= d. The "1" suffixes suggest a second set of times that does not exist. The single letters force the reader to work out that they are a day count and an option label.

I'll rename endTime1, minTime1 and maxTime1 to endTime, minTime and maxTime. I'll rename d to days in both methods and o to option. I rename rather than restructure, for example by pulling the shared label parsing into a helper. The comments already explain that the two methods share that parsing, and a helper would widen the change beyond readability. I need to check that no field or other local in chooseOption already uses the names endTime, minTime, maxTime or days, because shadowing a field could quietly change what gets read. The new names are local to their blocks, so nothing outside these methods should need editing. Any callers of addOption still need a quick look, though nothing should affect them.

Behaviour must not change. Existing tests or a manual check should still show the same things. With limitDay(30), presets 7, 15 and 30 are kept. A preset label yields startDate plus that many days. The custom picker stays bounded from startDate midnight to the end day's 23:59:59, and opens on chooseDate when one is set.